When the home-page management screen closes, it logs the card order. Games and shortcut cards currently go through the cardManageInfo lookup, which can fail and leave the card code empty. Each of these cards should always be logged with its proper code so the analytics data is usable.

In onDestroy, the activity loops over the ordered cards and sends one event per card, numbered from 1. Only dialType 10006 (most visited) has a hard-coded code, "Most_visited". Every other card gets its code by casting the first title of cardManageInfo's material to CardItemInfo and passing its getTitleType() to DeviceUtil.getCardCode. If that throws, the code stays an empty string. The games card (10004) and the shortcut card (10010) probably carry no such material, so they end up reported with empty codes.

I'll add branches for those two dial types before the fallback, mapping 10004 to DeviceUtil.getCardCode(1) and 10010 to getCardCode(7). That keeps the mapping inside DeviceUtil instead of hard-coding strings, and the try/catch path for other cards stays as it is. The 1 and 7 values probably match the title types for games and shortcuts, and that mapping should be confirmed. I'll also update the Javadoc. A test should check that 10004 and 10010 log non-empty codes even when cardManageInfo is null.